The SMTP port saved in the server system configuration is ignored when the config is loaded again. The port always comes back as 465, whatever value was stored. A saved port should be restored on load, and 465 should stay the fallback when no usable value exists.

Right now the parsing code in ServerSystemConfig reads the SMTP login, password and sender email from the smtp element, then hard-codes setPort(465). The existing comment already says that toXML writes an smtp/port element, but nothing reads it back. Anyone on a port other than 465 loses their setting on every reload. I'll read ./smtp/port the same way the sibling fields are read, with StringUtil.getXPathResult as a STRING, and parse it as an integer.

Older config files probably have no port element. The XPath then likely returns an empty string, and Integer.parseInt throws on that, as it does on non-numeric text. I'll catch the exception and fall back to 465 so older files keep working. A test should cover three cases: a round trip with a non-default port such as 587, a file with no port element (expect 465), and a file with garbage in the port element (also expect 465).